Only ChannelJobTest moves its clock forward before each test, so the other job tests (WebAppJobTest, CalendarJobTest, WorkbenchJobTest) can hit the app's static last-tap time from an earlier test in the same sandbox. Taps then get filtered and fail.

Today ChannelJobTest keeps a private static counter, testsRun. In setUp it sets SystemClock's current time to uptimeMillis plus the counter times an hour. The reason is that the app's tap filter (ClickUtils) keeps the last tap time statically, and each new test's clock starts again near zero. A tap in a later test can then look too soon after the previous one and be dropped. The other job test classes share the sandbox but do no such jump, so they are exposed to the same problem.

Copying the counter into each class would go wrong. Each class would count from one again, so their jumps could overlap, and a later test could land below a time an earlier class already reached. I'll move the logic into ChatTestSupport as clockPastEarlierTests with a single shared static counter, and call it at the start of setUp in all four classes, before ChatTestSupport.start(). A test worth adding is two job tests in a row that both tap, where the second tap still registers.